In BeatLocker's actionPerformed, the local variable that holds the DualSoundPlayer singleton is called instance2. The name says nothing about what it holds, and it hints that there is some other "instance" when there is none. The method reads both sound player panels through this variable several times, so the vague name makes the sync logic harder to follow. The goal is a descriptive name for this local, with the behaviour left exactly as it is.

In actionPerformed, DualSoundPlayer.getInstance() is fetched into a local named instance2. That local is then used to reach soundPlayerPanel1 and soundPlayerPanel2 in three places. First it reads each panel's player to check isPlaying, isFrameSearching and getVirtualVTMode. Then it reads each panel's loadedSoundFile. Finally it picks trackerChannel according to decisionTrack. Nothing about that is wrong. The trouble is only that "instance2" looks like a numbered sibling of something, while the code right beside it really does number things: p1/p2, soundFile1/soundFile2 and the two panels. A reader could take the "2" to mean the second player. I'll rename it to dualSoundPlayer so it matches its type and reads cleanly next to those paired names.

This is a pure local rename, so every use has to change in the same step: the declaration, the two player reads, the two loadedSoundFile reads and both branches of the trackerChannel choice. I'll check that no use is missed, because a stray instance2 would simply fail to compile. Nothing outside the method refers to the local, so no other file needs to change. I considered also renaming p1/p2 or inlining getInstance() at each use, but either would widen the change beyond what's needed. No new test is warranted. Existing behaviour around the beat lock, including the early exit when either loaded file is null, should stay exactly as it is.